The card-issue receipt never shows the invoiced amount. Even when a member's invoice amount is non-zero, the "已开发票" line is missing from the printout. It should appear as its own formatted line, like the other fields, whenever an invoice was issued.

When building the member section, the receipt code appends the invoice text with `sb.append(..., 0, 0)` instead of passing it through `getPrintLine`. The two zeros are meant as `getPrintLine` arguments, but they land on `sb.append` itself. For a string-like argument, that overload with 0 and 0 means a start and end range, so it appends an empty slice. The invoice amount is therefore silently dropped every time. Even if text did get through, it would lack the line formatting that `getPrintLine` applies to its neighbours.

The fix is to move the ternary inside, so the non-zero branch produces `getPrintLine("已开发票：" + FaPiaoMoney, 0, 0)` and the other branch appends plain "". This matches how every surrounding field is printed, and it needs no other changes. A test should check two cases. With FaPiaoMoney "0" there is no invoice line. With a non-zero value, a formatted "已开发票：" line appears between the gift amount and the payment method. It is probably also worth checking what a missing FaPiaoMoney value yields, since `getString` may return something other than "0".